The market/storage list builder (MarketListBuilder) and its shared item wrappers do not fit the real Jetpack Compose API. Items are added through a static three-argument `LazyListScope.item` call. `ComposableLambdaImpl` is built with its arguments in an order the runtime does not accept. Row keys go through a separate string helper. So the storage tab's lazy list cannot be built or shown by the Compose runtime.

The list should build against the actual Compose foundation and runtime APIs. The items, their order, their keys and the conditions under which each appears must stay exactly as they are today.

Today `MarketListBuilder.invoke` receives the `LazyListScope` of a `LazyColumn`. It adds fixed items for "top", "market", optionally "orders", "products", optionally "empty" and optionally "raws". Each of those uses a shared wrapper from `MarketComposables`. After "products" (and "empty") it adds one row per chunk of products, and after "raws" one row per chunk of raws, and each row wraps a `SubstanceRowsLazyItem` in a fresh `ComposableLambdaImpl`.

Every item goes through `LazyListScope.item(listScope, key, content)`, which is a static-style call. The real `item` is an interface member taking a key, a content type and a content lambda, and that lambda is a `Function3`. The wrappers are also constructed as `(block, tracked, key)`, but the runtime constructor is `(key, tracked, block)`. Row keys are built with `CompositionSupport.concat`. None of this lines up with what Compose provides, so the lazy list never gets populated.

My plan is to call `listScope.item(key, null, content)` directly. A null content type keeps Compose's default behaviour. I also reorder the `ComposableLambdaImpl` arguments to `(key, tracked, block)`. I could keep a small static shim that forwards to the member, but the interface method already does the job and a shim only adds indirection. For the same reason I replace `concat` with plain `"p." + rawValue` and `"r." + rawValue`. Whether `CompositionSupport` is still needed anywhere else still needs a look before I decide if it can go. The rows are passed as `Function3`, so I cast the `ComposableLambdaImpl` to that. In `MarketComposables` the public fields change to `Function3`, and every constructor there gets the same reordering. The integer keys (1064610459, 836527278 and the per-wrapper ones) must stay identical, because the comments say they should not change. The `false`/`true` tracking flags also stay as they are.

The behaviour around the edges must not drift. Keys must remain unique, or `LazyColumn` rejects them. The "p." and "r." prefixes keep product and raw rows apart when both start with the same substance. `chunked` throws unless `chunkSize` is positive. With no products, only the "empty" placeholder appears and no product rows do. The "raws" header appears only when at least one raw exists. A row's key follows its first substance, so reordering a list changes its keys, and that stays intended.

A test should drive the builder with a recording `LazyListScope` and check the sequence of keys. For example, five products with chunkSize 2 should give "p." rows keyed by the first, third and fifth substances. It should also confirm that "orders" appears only when `showOrders` is true, that "empty" appears exactly when products are empty, and that "raws" and the "r." rows are absent for an empty raw list. A further check should confirm that every content argument is a `Function3` and that contentType is null.